Several paged API methods name their parameters in ways that mislead. Some are capitalised like the request keys (SkipCount, MaxResultCount, VideoId), and some are called skipCount when they really take a 1-based page number. Parameter names should follow Java conventions and say what the caller passes. Every request sent to the server must stay exactly the same.

In getGroupCourse the parameters are SkipCount and MaxResultCount. They share the spelling of the map keys, so it is hard to tell the Java variable from the wire name. What the value means depends on skipMode. When skipMode is 0 it is sent as is. Otherwise it is treated as a 1-based page and turned into (SkipCount - 1) * MaxResultCount. In the other paged calls I am renaming the parameter to page, because there it is only ever a page number. I can't do that here. The value is an offset in one mode and a page in the other, so skipCount stays the more honest name. I only lower-case it and maxResultCount, and I update the explanatory comment to use the new names.

The map keys "SkipCount" and "MaxResultCount" are the server contract and must not change. Only the local identifiers do. Callers pass these arguments by position, so they probably need no edits, but I'll check that everything still compiles. A test should fix what is sent in both modes. With skipMode 0, skipCount 3 and maxResultCount 10 should send SkipCount 3. In page mode the same inputs should send 20. CategoryId, Sorting "Sort", VirtualType and MaxResultCount should come through unchanged.